Muting an audio view does nothing audible today. The muted setting is only handed to the controls setting, so sound keeps playing at full volume. Muting should silence the sound, and unmuting should bring it back. The setting should also hold for a player created after it is set.

Right now AudioView.setMuted just calls setControls(muted), which only stores a controls flag in the core. Nothing ever touches the MediaPlayer volume, so muting has no effect, and it also overwrites the controls setting as a side effect. AudioPlayer creates its MediaPlayer lazily when a URI is set, so a volume call made before that has nowhere to go. That is why I want AudioPlayer to remember a muted flag. When the MediaPlayer exists, I call setVolume with zero or one for both channels. When a new MediaPlayer is built, before setDataSource, I apply zero volume if the flag is set.

AudioPlayerCore also needs its own muted field and setMuted. It pushes the flag to the player if one exists, and re-applies it right after setUri when it sets the player up. AudioView then forwards to the core's setMuted. A test should mute before any URI and check the new player starts silent. It should also toggle mute during playback and confirm that controls stays untouched.